The confirm-operation screen crashes when an inspection item has no dispose information recorded. Building the item entry assumes the dispose info is always present. Such items should still be listed, with the "any other combination" status and no fault description, so that inspectors can finish confirming a route without the app failing.

While building each `_itemListEntity`, the code reads `disposeInfo.getIsQualified()` to choose the `isDispose` code. It reads `getIsDeal()` too, in the unqualified branches. Later it calls `disposeInfo.getFaultDesc()` for the description. None of this checks whether `disposeInfo` is null, so an item that was never dealt with probably throws a NullPointerException here. The comment already defines 0 as "any other combination". A missing record fits that meaning best, so a null `disposeInfo` should map to 0, and the description should stay null instead of being guessed.

I could skip such items or create an empty dispose object. Skipping would drop items from the list. A placeholder object would have to carry qualified and deal values, which could match a real code by accident. A null guard at the top of the if/else chain is enough, and so is a conditional on `setDesc`. The existing comment asks that the codes and the matching logic elsewhere change together. I am not changing any isDispose code, so nothing else needs to move. A test should feed an item with null dispose info and check that `isDispose` is 0, the description is null, and the name and standards are still copied.